The account chart adapter builds its row layout parameters with a bare -2 for the height, and elsewhere the app uses bare integers for results, visibility, touch actions and scroll states. Readers have to remember what each magic number means. The code should say what it means, with identical behavior.

In the adapter's row building, each TableRow.LayoutParams is created with width 0, a weight (weight1, weight2, and weight3 when showArrows is set), and height -2. That -2 is the platform's WRAP_CONTENT value, so behavior is correct, but nothing at the call site says so. The neighbouring files have the same habit, with comments explaining raw values such as RESULT_OK, VISIBLE/GONE and the MotionEvent action codes. I will use the named framework constant LinearLayout.LayoutParams.WRAP_CONTENT instead. TableRow.LayoutParams inherits from it, so the value resolves to the same -2. I also need to confirm that LinearLayout is imported in this file.

Width stays 0 because weights drive the column sizing. There is no 0-valued layout constant with that meaning, so leaving the literal is clearer than inventing one. The margins stay the same: the 10 dp per indent level and the 8 dp left margin on the arrows. This is a pure readability refactor. A test, if any, should check that the measured row heights and column widths are unchanged, including rows with arrows shown.